The tool fragment bases (ruler, calculator, unit converter, percent calculator) depend on helper types with unclear names, and they carry a lot of machinery. They wrap the fragment's context and layout inflater, override getContext with a special null rule, and have a second, activity-based attach path with its own assertion. This is hard to read and hard to reason about.

Each base should still inject its fragment exactly once on attach. It should hand out the ordinary host context and inflater. Its view models should come from the same factory the host activity uses. The goal is simpler, clearer fragments that behave like plain ones.

Today Hilt_RularFragment implements an interface whose name, u2.b_2, tells me nothing, and it holds a lazily built manager of type s2.j_2, also unclear. The double-checked locking around that manager is fine and I keep it; only the types change. The rest of the class is a context layer. It keeps a componentContext wrapper (s2.l_2) and a disableGetContextFix flag, captured from the first context through x1.b_2.p. getContext returns null when the host context is null and the flag is unset; otherwise it builds the wrapper and returns that. onGetLayoutInflater clones the inflater around a wrapper. A second onAttach(Activity) asserts through E0.f.b that any existing wrapper resolves to the same activity. It then initializes and injects again, which is why inject() has the injected guard. getDefaultViewModelProviderFactory hands off to r2.c.a.

None of that wrapping is needed for what these tool fragments do. I want the bases to implement the project's readable owner and manager types: GeneratedComponentOwner, and a ComponentManager built from the fragment. I also want to drop the context layer completely. That means removing componentContext, disableGetContextFix, initializeComponentContext, the getContext and onGetLayoutInflater overrides, and the onAttach(Activity) overload. What remains is onAttach(Context), which calls super and then inject(). The guard in inject() stays, because injecting twice would still be wrong, but its comment should no longer talk about two overloads. The injector cast moves from RularFragmentInjector to ToolMarkerL. I need to check that the generated component actually implements that interface and still offers the member-injection method for RularFragment. The same applies to the sibling bases and their own injector types.

For the view model factory I could keep a wrapping helper, but the activity already has a default factory that knows how to build the app's view models with their dependencies. So I return requireActivity().getDefaultViewModelProviderFactory(). The store the view models live in should still be the fragment's own, because the owner passed to the provider is still the fragment. That means scoping probably does not change; only the factory does. I still need to check whether any of these view models expect fragment arguments or a saved-state handle tied to the fragment, since the activity's factory may fill those in differently.

There are edge cases. requireActivity() throws if the fragment is not attached, so any view model lookup before onAttach would now fail fast. That is probably fine, because the lookups happen after attach, but I'll confirm it in each fragment. getContext now follows the stock Fragment rules and returns null after detach, rather than depending on a captured flag. Anything in the subclasses that relied on the wrapped context or inflater reaching the component needs a look. The E0.f.b assertion about multiple attaches with different contexts goes away with the Activity overload. Retaining these fragments across activities is not a pattern I expect here, but it is worth keeping in mind.

The change has to be applied the same way to Hilt_CalculatorFragment, Hilt_UnitConverterFragment and Hilt_PercentCalculatorFragment, and probably to other bases in this package. Each class comment should describe only what the base now does. The Activity, ContextWrapper, Bundle and LayoutInflater imports go away; @MainThread is imported and no longer used.

A test should check four things. First, attaching a tool fragment runs injection exactly once. Second, componentManager() returns the same instance on repeated calls. Third, getContext() returns the host context itself rather than a wrapper. Fourth, a view model obtained from the fragment is built by the activity's factory, yet stays scoped to the fragment, so it survives recomposition of the fragment's views but not removal of the fragment.